FrameRadioGroup, our radio group that allows any layout of buttons, uses annotations with single-letter names such as `e`, `p`, `x` and `y` on its constructors, its checked-id methods and its listener interface. Nobody can tell what these mean, and they probably do not resolve against the support annotations library, so the view may not build. Even if it builds, lint and the IDE cannot check nullability or resource ids. It should use the standard, readable support annotations, and its behaviour should stay exactly as it is.

The class imports `android.support.annotation.e`, `.p`, `.x` and `.y` and uses them as annotations. The names are unclear, and I doubt the support annotations artifact has types with those names, so this file probably fails to compile. It also gives no useful checking. I can work out what each was meant to be from where it is used. `x` sits on the required `Context` in every constructor, so it is `@NonNull`. `y` sits on the `AttributeSet`, which can be null when the view is built in code, so it is `@Nullable`. `e` marks `defStyleAttr`, so it is `@AttrRes`. `p` appears on `getCheckedRadioButtonId`, `check`, `setCheckedId` and the `checkedId` parameter of `CheckedChangedListener.onCheckedChanged2`, all of which handle view ids, so it is `@IdRes`.

I could drop the annotations altogether, but they carry real meaning. `@IdRes` lets lint catch a caller that passes a non-id int to `check`, and the nullability markers document the constructor contract. So I keep each annotation in its place and only swap in the correct type. These support annotations are not retained at runtime, so nothing changes in behaviour. `check` still does nothing when given the id that is already checked. `-1` still always clears and notifies. `setCheckedId` still notifies on every call. The three-argument constructor still reads the initial checked id only when one is present.

Edge cases I need to watch. `clearCheck` calls `check(-1)`. `-1` is a sentinel and not a real id, so I should confirm lint accepts that literal against `@IdRes` and does not flag it. The listener interface only changes its annotation, so existing implementers of `onCheckedChanged2` need no edits. The module must depend on the support annotations library. It probably does already, but I will check. Other views in this package may use the same single-letter imports and should get the same treatment, which still needs a look.

To verify, the first check is simply that the module compiles and lint runs cleanly on this class. Beyond that, a small test should pin down the unchanged behaviour. Checking the same id twice notifies only once. `clearCheck` notifies with `-1` even when nothing is checked. `getCheckedRadioButtonId` returns the last id passed in.